The washer database helper leaks cursors whenever a lookup finds nothing. When a query for an item returns no rows, the method returns null and leaves the cursor open. On a device that does many misses, these open cursors pile up. That wastes memory and can lead to cursor-window warnings or failures later on. Every lookup should release its cursor before giving up on a miss, just as it does on a hit. What callers get back must not change: still null for a missing item and the same result array for a found one.

Each lookup method in dbWashersClass follows the same pattern. It loops on getReadableDatabase() and readableDatabase.query(tableName, columns, "Item = ?", selectionArgs, ...) until the cursor is non-null. It then checks query.moveToFirst(). If that fails, it returns null straight away. If it succeeds, it copies columns into a String[] sized by getColumnCount(). There is also an earlier method using a rawQuery variable. Its success branch closes readableDatabase and returns the item, and its fall-through path returns null with nothing closed. In every case, the miss path walks away from a live cursor. That is the leak.

The simplest fix is to close the cursor at the point of each early return. In the six query-based methods, the bare return after a failed moveToFirst becomes a block that calls query.close() and then returns null. The do/while guarantees query is non-null at that point, so no null check is needed there. In the rawQuery method, the state of rawQuery at the fall-through is less certain from what I have in front of me, so I guard the close with a null check before returning null. I could restructure each method with try/finally or try-with-resources. That would be more robust, but it would change all six near-identical bodies and their success paths, which probably already handle closing in some way I'd need to re-verify. A one-line close on the miss path keeps the change small and leaves the hit behaviour exactly as it is. I'm also not closing readableDatabase on the miss path; that stays as it is.

Edge cases: the rawQuery method wraps its work in a try/catch that returns null on any exception. An exception thrown midway still leaves a cursor open, and this change doesn't address that path. The methods should also be checked to confirm that the success branches really do close their cursors after filling result. If they don't, that is a separate leak worth noting, but it is outside this change.

A test should pin down three things. Looking up an item absent from each table returns null and leaves the cursor closed, which can be checked with a spy or a wrapping cursor factory that records close() calls. Repeated misses must not grow the count of open cursors. Lookups for present items must still return arrays with the same values in positions 0 and 1 as before.